The view wires its address spinner and its overlay and joystick toggles through helper calls with unreadable names (`yn.a_2`, `yn.b_2`). Nobody can tell what these subscribe to without digging. Readers should see plainly that these streams are adapter item selections and checked-state changes. Behaviour must stay exactly the same.

Today the address spinner's selection stream comes from `yn.a_2(address)`. Each emitted index is mapped through `adapter?.getItem(index)` into `itemSelections`. `observeMapCenter` and `observeMapMoves` return `yn.b_2(overlay)` and `yn.b_2(joystick)` as `Observable<Boolean>`. From how they are used, `a_2` probably emits selected positions and `b_2` probably emits checked-state booleans. The rxbinding2 equivalents are `RxAdapterView.itemSelections` and `RxCompoundButton.checkedChanges`. The companion spinner view already moves to `RxAdapterView.itemSelections` followed by `skipInitialValue()` where `a_3()` was used, which supports reading `a_2` this way. I will call the library directly and import both classes, rather than renaming the wrapper. That keeps the sources explicit and in line with the other views.

One edge case matters. Both rxbinding calls emit the current value on subscribe. Here no `skipInitialValue` was applied before, so I must not add one, or the initial selection and checked state would stop arriving. I still need to confirm that `yn.b_2` truly emitted an initial value. A test should pin down that the first emission reflects the current spinner item and toggle state, and that later changes follow.